Across the app, many catch blocks and methods build local strings such as "ERR " + e, "VIEWTYPE: " + viewType or "addSnoozeItem TYPE: ..." that nothing ever reads. They look like leftovers from logging that was taken out. They make readers think errors get reported when they do not. They also trigger unused-variable warnings, and each one does a small string concatenation for no reason, some of them in adapter bind paths. Strip out these dead strings in HomeAdapter and the other adapters and helpers. Nothing the app does should change.

HomeAdapter builds a throwaway String in several places. onCreateViewHolder starts with "VIEWTYPE: " + viewType. Many catch blocks in the bind switch build a local such as "ERR " + e, "Set Last Cont er: " + e, "Set Nomination er:" + e or "Set Withdrawal er:" + e. The SpannableString helper, addSnoozeItem, the dialog method and setAccountFontSize (whose local is "setAccountFontSize " + size) do the same. None of these locals is passed anywhere, returned or logged. They are dead assignments, probably what is left after log calls were removed.

The cause is simple. Each variable is declared, assigned a concatenation and then goes out of scope. Because of that, removing them cannot change control flow or any visible state. The only side effect they have is the implicit toString call on the exception, viewType, size or type, pos and position inside the concatenation. On these values that is harmless. In addSnoozeItem the concatenation runs inside the try, so it could only throw if toString threw, which it will not for these values.

One alternative the code suggests is to restore real logging by turning each string into a Log call. That is a bigger behaviour change. It would also put exception text into logcat in files such as KeyStoreHelper and FingerprintHelper, and that needs its own decision. Keeping the strings but adding suppression annotations would keep the misleading noise. Deleting them matches what the task asks for, which is no change in behaviour.

Edge cases are about what the deletions leave behind. Several catch blocks end up empty, and that is how they behave today anyway: the exception is swallowed and the switch falls through to its break. In FingerprintHelper the catch blocks still return false. In FundCheckoutAdapter the catch still clears the text views. In setAccountFontSize a blank line stays before the explanatory comment. In addSnoozeItem a blank line stays after try {. I need to make sure I do not delete any neighbouring statement, such as the comment about hidden cards or the showHideMessageDialog call. I should also check that no other line in these methods reads a variable I delete. Some names are reused, for example error, message and logMessage in separate scopes. Each is declared inside its own block, so deleting one cannot leave another reference dangling, but a compile confirms that.

The same pattern runs through many other files: InboxAdapter, MoreInfoAdapter, KeyStoreHelper, FingerprintHelper, ProfileProcessor, EmisIpdDetailsAdapter, AppSessionManager, PrivateMandateAdapter, FundCheckoutAdapter, UnitTrustAdapter, SaQuestionAdapter, NotificationHelper, MessageListAdapter, TransactionHistoryAdapter and probably more. I handle them all in one sweep so the codebase is consistent. In each file I only delete the unused local and keep the surrounding statements as they are.

Tests cannot observe dead locals directly, so the check is that nothing regresses. The project should compile with no unresolved symbols. Existing adapter tests should pass. Where tests exist or are cheap to add, they should pin down a few behaviours. HomeAdapter binding with a card that throws during binding should still not crash. FingerprintHelper's init path should still return false on failure. addSnoozeItem should still call HomeSettingActivity.addSnoozeItem, passing LAS in place of LAS_SUSPENDED. A lint run should show fewer unused-variable warnings.